In the domestic egg listing, tapping the "sold" button always paints it with the filled style and white text, even when the tap marks the item back as unsold. The button should reflect the new state right away: filled with white text when sold, plain with red text when not. The address cell should also show "-" without crashing when an address is missing.

Right now the isSoldBtn click listener in DomesEgg_Adapter sets the button1 drawable and white text before it even works out the new state. It then flips issold into newIsSold and calls requestIsSoldApi. So un-marking an item still leaves it looking sold until a later rebind. I want newIsSold computed first, then the visuals chosen from it: button1 with #FFFFFF for "1", a null background with #DB0505 for "0". Probably the bind code styles the resting state the same way, and I need to check that so the two stay consistent. The address check calls model.address.length, which fails if the address can be null. isNullOrEmpty covers both null and empty and falls back to "-".

LayerEgg_Adapter has the same two issues and gets the same handling. The fragments and activities that update lists by index can hit index -1 when an item isn't found, so they need null-safe updates through the found model. A test should toggle the button both ways and check the background and text colour, and bind an item with a null address.